The detail screens have layout problems that the tests never catch. The header's wishlist and download buttons can fall off-screen or shrink too small to tap. Comments opened over a playing stream cover the player badly, and going back loses the player. The tests should check that controls are actually visible on screen, at a usable size, and the stream detail should behave properly.

The shared test base already offers titles and text helpers, but nothing asserts that a view is really laid out where a user can reach it. A view can exist, be clickable through performClick, and still be clipped or sized near zero. I want one helper in AppTestBase that any test can call on a view. It scrolls the view's own bounds into sight with requestRectangleOnScreen, then reads getGlobalVisibleRect. It requires that the visible rect matches the view's full width and height, and that the smaller side is at least 40. Checking only visibility flags would miss clipping, so comparing against the global rect seems right.

BrowseTest should then apply it to the first list row, after waiting for children, and to the header's wishlist and download icons. The stream detail changes probably need their own layout tests. The Rect import is the only other change to the base.